The chat module's adapters and view bindings look up layouts, ids and drawables through an AppResources holder. Some files import it from `resources`, others from `v5`. We want them all to use the module_base generated R class, so resource references resolve the same way everywhere in the chat module.

Right now AnchorBannerAdapter imports resources.AppResources and inflates its page layout through AppResources.LayoutRes.chat_item_banner_anchor. Sibling adapters do the same, and the generated-style bindings pull ids from AppResources.IdRes2 imported from a `v5` package. So there are two identically named holders in different packages serving the same purpose, and which one supplies these constants is unclear. The fix is to point every reference at com.renmeza.module_base.R: R.layout for layouts, R.id for view ids, R.drawable for drawables. I'm not keeping a wrapper, because R is already the standard source for these constants.

The inflate call and the MATCH_PARENT override of the layout params stay as they are. Only the resource lookup changes. I still need to check that module_base's R actually contains chat_item_banner_anchor and the other chat layouts and ids. This probably depends on resource merging from the chat module. Any remaining files that import either AppResources also need the same swap. The test I care about is that the banner inflates and each page still fills the banner.